Serializing a LeoErrorDescription whose message or field is null goes through the non-null element path, even though the error format allows both to be absent. Null message and field values should be written as explicit nulls and read back as null.

Today the serializer writes code with encodeStringElement, then passes message and field to encodeSerializableElement with the plain StringSerializer. That call is the non-null path, but both properties can be null. The nearby comment says the object writes all three keys and decodes back, so I keep writing both elements every time. The fix is to send message and field through encodeNullableSerializableElement, which lets the encoder emit an explicit null and leaves non-null strings as they are. I am not wrapping the serializer in a nullable wrapper because the encoder's nullable element call already handles this.

The same mix-up appears in LeoErrorResponse's message and in EntityEvent's optional string, logo and Boolean fields, so I change those too. In those classes the shouldEncodeElementDefault guards stay, and only the element call changes. Tests should round-trip a LeoErrorDescription with a null message, with a null field and with both null, check that each comes back null, and check that non-null values produce the same output as before.